The status banner gets its icon-plus-text messages through two separate entry points, show and showMessage. Callers use one or the other with no clear rule. I want a single, clearly named way to show an icon with a message, so every call site reads the same and the banner API has less to keep track of.

In UpdateAccountActivity the failure path calls getStatusBanner().showMessage with R.drawable.progress_fail and a string. That string is network_not_available when the network manager reports no connection, the server's errorMessage when it is non-null and the sync status is FAILED_WITH_MESSAGE, and updateaccount_failed_title otherwise. Elsewhere, ShareActivity, SettingsFragment, FlipboardUtils, FlipUIController and ComposeFragment call show with the same (icon, text) shape, and ServiceLoginActivity uses showMessage. I'm renaming both to one descriptive method, showWithIcon, instead of picking one of the existing names. "show" is too generic, and "showMessage" doesn't say an icon is involved.

The order of the connectivity and error-message checks stays as it is. Only the banner call changes. SettingsFragment passes 0 as the icon, so the new method probably has to keep handling a zero resource the way the old one did, and that needs a look. Every other caller of show and showMessage across the project has to move over, and the banner class needs the method itself. A test should check that each failure branch still shows progress_fail with the expected text.